The basketball game controller interface uses recording-style method names (stopPreview, startRecord, pauseRecord, resumeRecord, finishRecord, showCountdown, hideCountdown…). They do not match what the implementations do, which is pausing and resuming the host, starting, stopping and restarting play, uploading, and exiting. Callers such as the result popups invoke misleadingly named methods. Rename the methods so that each name describes its actual behaviour.

In the result popup, the upload button calls resultListener.showCountdown(). The record-again button calls finishRecord(). Exit calls hideCountdown(), and onKickOff calls resumeRecord(). In the presenter, though, the method behind finishRecord() logs "[restartPlay]" and starts a new game. The one behind resumeRecord() stops the game and resets the view, and stopPreview() and startRecord() log "[onResume]" and "[onPause]". The names on PkBasketballGameView have drifted from what the code does. So the kick-off path reads as if it resumes recording when it actually stops play.

I'm renaming the interface to match the log tags and behaviour: onResume, onPause, isPlayable, startPlay, stopPlay, setRecordSnapshotPath, restartPlay, resetGame, getVideoAudioDuration, uploadVideo and exitRecordVideo. I'm not changing behaviour. I'm not adding aliases, because keeping the old names would leave the confusion in place. Here I only swap call sites: uploadVideo on upload, restartPlay on record again, exitRecordVideo on exit, and stopPlay on kick-off. I also fix the comments that described countdown or resume. The same edits go into BallGameRetPopupForJoinPerformance, the presenter, BasketballGameRecordActivity and probably any other implementors, which still need a look. The compiler catches missed callers. A test should check that each popup button and onKickOff calls the expected renamed listener method, and that a null listener ignores clicks.